When the ShouQu SDK reports a login success or login failure with null custom params, the game gets two callbacks: first a false one carrying the exception text, then a second with only part of the data. Each login result should reach the game as exactly one complete callback, whether or not custom params exist.

In the login success and login failure handlers, I build a JSON object inside a try block and call customParams.toString() unguarded. The SDK can pass null there. The resulting NullPointerException is caught, and the catch reports "Login" as false with the exception message. After that, the normal callback still fires, because it sits outside the try. On success this means a false followed by a true with a partial payload. On failure it means a second false with only "Reason". The root cause is the null dereference, not the callback placement. So I substitute "{}" when customParams is null, keeping the field present and still a JSON string. I won't move the callbacks around.

A test should trigger onLoginSuccess with a user and null params. It should assert a single "Login" true callback whose CustomParams is "{}" and whose User still has the Uid. The failure path probably deserves the same check.